The capability checks for a camera crash or report the wrong answer. When the characteristics lookup fails, or a device leaves out the digital-zoom or autofocus-region key, the zoom and manual-focus checks throw instead of answering. The flash check throws too when the lookup itself fails. The zoom check also says every camera can zoom, including cameras whose maximum zoom is 1.0. Each check should return a plain no when it has no information, and should report zoom only for cameras that can actually zoom in.

Each capability helper calls getCameraCharacteristics and then reads a key straight off the result. hasFlash already treats a missing FLASH_INFO_AVAILABLE as false, but it still dereferences characteristics without a check. hasZoom assigns SCALER_AVAILABLE_MAX_DIGITAL_ZOOM to a primitive float, and isSupportManualFocus assigns CONTROL_MAX_REGIONS_AF to a primitive int. So a missing key throws a NullPointerException during auto-unboxing, and so does a null characteristics object. I think getCameraCharacteristics probably returns null when the camera service lookup fails, and I need to confirm that before relying on it.

The fix keeps each helper's shape. I guard characteristics against null, read the key into its boxed type, and return false when either one is null. This also covers getCameraCharacteristics returning null, which no try/catch around the unboxing would express as clearly. In hasZoom the current test is maxZoom > 0.0f, and that is true for any real device, because the reported maximum digital zoom is never below 1.0. I change it to maxZoom > 1.0f, so a camera whose maximum is exactly 1.0 reports no zoom. The manual-focus threshold of at least one region stays the same.

getMaxZoom has the same unguarded pattern and probably needs the same treatment, along with any other helper that reads from characteristics, so I'll check them. Callers that used to get an exception now get false, which is the intended outcome. Tests should cover a null characteristics object, each missing key returning false, a max zoom of 1.0 returning false and anything above it returning true, and a region count of 0 versus 1.